Several activities in the app look up pager fragments with findFragmentByTag and then apply casts the compiler already makes pointless. One casts the result to Fragment, which it already is. Another casts a variable back to ReceiptFragment after it has already been declared as a ReceiptFragment. These casts clutter the code and trigger redundant-cast warnings. The aim is to remove them everywhere the pattern occurs, with no change in behaviour.

In reloadReceipts and in the later page lookup, the code wraps getSupportFragmentManager().findFragmentByTag(...) in a cast to Fragment. The return type is probably already the support Fragment, since the result goes into a Fragment variable and no other conversion happens. Inside the branch, fragment is cast once into a local ReceiptFragment receiptFragment. Each loadTab(0) and loadTab(1) call then casts receiptFragment to ReceiptFragment again, which does nothing. The cause is only noise. It has no effect at runtime.

I'm keeping the single cast from Fragment to ReceiptFragment, because it is the one that does real work. I'm only dropping the duplicates. I'm not reshaping the lookup into a shared helper, even though the "android:switcher:" tag string repeats across files, because that would go beyond a pure cleanup. The refreshPending and isLoggedIn branches choose the same tabs as before. A null result from the lookup still reaches the same checks. The same tidy-up belongs in RechPageChangeListener and TabActivity, and probably in other files too, so the whole project stays consistent. No new test is needed. The existing behaviour of reloadReceipts, where the tab chosen depends on refreshPending and login state, should still pass, and the build should show fewer redundant-cast warnings.